Two things are broken on the team server routes. First, every team view reports that no one has foot sensors. The team home count, each member's hardware flag, and the team's has-hardware flag are all hard-coded to zero, even after a member pairs sensors through the app. Second, a player who finds a team through search or find and taps agree on its page gets "no such invitation". That page doesn't know the invitation id, so it sends 0. The sensor figures should reflect what members have actually bound, and accepting from the team page should join the player to the team.

Today the team detail view puts a literal 0 into haveHardwareCount. The member list puts 0 into each hasHardware, and the team summary puts 0 into isHasHardware. So the team home line under txtv_device_num always reads zero people with sensors, however many members have paired. The data already exists. Per the comment on the new helper I plan to add, synchronizeServer stores each user's pairing in the "hardware" table keyed by user id, with leftFoot and rightFoot entries, and MatchRoutes reads them from there. The team routes just never look.

I'll write one static predicate that takes a user id and says whether that user bound a sensor. It's true when the hardware record is a map and either the leftFoot or the rightFoot entry is itself a map. Either foot counts, because a player with one sensor still has hardware. A missing record, or a foot entry that isn't a map, counts as none. I'll make it package-visible rather than private, because the institution listing also needs a per-team hardware count and should use the same rule instead of copying it. The three call sites then become a count over members, a per-member 1 or 0, and an anyMatch over membersOf the team giving 1 or 0. The flags stay int-like as they were, but the count, an int 0 before, becomes the long that count() returns.

The invitation problem is in handleInvitation. It looks up teamInvitations by r.arg(2) as a literal key. MTTeamDetailJoinActivity, opened from search or find, has no invitation id and passes 0, so the lookup returns null and the reply is NO_SUCH. The route also has the team id in r.arg(1). The existing pendingInvitation check already finds this user's invitation to a team: matching teamId, matching userId, audit 3. It returns only a boolean. I'll split it into a finder that returns the first matching invitation map or null, and keep pendingInvitation as a null check over it. When the id argument is "0", handleInvitation uses the finder with the team id and the user. Any other id goes through the direct lookup as before. Everything after that is untouched: the ownership check against user.id(), the already-handled codes 2590/2591, the already-a-member code 2491 and the shirt-taken code 2496. So a 0 with no pending invitation still returns no such invitation.

The @SuppressWarnings("unchecked") moves to the finder, because that's where the cast now sits. pendingInvitation keeps its viewer null guard. The finder assumes a non-null viewer, and handleInvitation returns noUser before it gets there. Using findFirst means that if a user somehow has two pending invitations to one team, one of them is handled. That's acceptable, since accepting either one gives the same membership.

Tests should pin both behaviours through the app. For sensors: a captain creates a team, pairs left and right foot sensors, and the team tab then reads one person with sensors. For invitations: a captain invites a player with a specific shirt number, and the player finds the team by name, lands on the detail join page and taps agree. The stored membership should then show role teamPlayer and the offered shirt number, with no crash.

The invitation test runs several dialogs in one test class, so the test driver's reset of static state probably also needs to clear DialogCBtnManager's cached instance. Otherwise its dialog context would leak in from an earlier test.